The codebase carries an opaque one-argument callable type, `sr1`, that is used everywhere a predicate or callback takes one value. Examples are the predicate in `HiddenApiFilter`, the query and write blocks, and the click handlers. The name says nothing, and these classes do not plainly interoperate with Kotlin code that expects an ordinary single-argument function. The classes should use Kotlin's standard one-argument function type so the code reads clearly and fits Kotlin callers.

Right now `HiddenApiFilter` takes its predicate as an `sr1`. Kind 1 stores it through the constructor and, in `test`, casts `argument` back to `sr1`. It saves the first `ApiMember` the predicate accepts into the `BackupCollector`, as long as `value` is still null. Kind 0 also casts `argument` to `sr1` and latches `flags[0]` once the predicate returns true. The only thing this code needs from `sr1` is `invoke(Object)` returning a `Boolean`. That is exactly what `kotlin.jvm.functions.Function1` gives. So I swap the type for `Function1` instead of renaming `sr1` to something readable. A renamed local type would still not interoperate with Kotlin lambdas, and `ItemClickHandler3` already imports `Function1`.

In this file I import `Function1` and change the constructor parameter, both casts and the doc comment on the three-argument constructor. Nothing else in the filter's logic changes. The change has to be applied project-wide or the casts will fail at runtime. That means every implementer, such as `QueryDispatcher`, `CommentsClickHandler`, the DAO and SQL blocks, `AnnotationReportLevelFunction` and the click listeners. It also means every field typed `sr1`, like `ClassDataSource.lookup`, and whatever else refers to `sr1`. I still need to check what `sr1` itself declares and whether anything else depends on it. Tests should confirm two things. Kind 1 keeps only the first matching member, even when later members also match. Kind 0 returns false from the first match onward. Both should hold when a plain Kotlin lambda is passed.